The password show/hide click handlers in the view bindings hand the clicked View to handlers that expect an ImageView. At the moment the cast helper gets no target type, so it cannot check the view's type. Each call site should state the expected type, so a mismatch gives a clear error.

In InputNewPasswordActivity_ViewBinding, the debounced click listeners for the new-password and again-password toggles call Utils.castParam with the view, the method name "doClick", index 0, the handler name and index 0. They pass no class. The comment says the indices exist only to identify the parameter in the error raised on a mismatch. Without a Class argument, the helper probably depends on an unchecked generic cast. That cast cannot check anything at runtime, so a wrong view type would likely fail later and less clearly.

My plan is to pass ImageView.class as the last argument at each call site. The helper can then check the type itself and report which handler parameter didn't match. The same change is needed in ModifyPasswordFragment_ViewBinding for its three toggles. The castParam overload that takes a Class still needs a look to confirm it exists. A test should bind a non-ImageView to one of these IDs and expect an error that names the handler and the parameter index. With a real ImageView, the handler should be called as it is today.